The launch test clicks the guide's finish button and the main screen's tab buttons with performClick, which fires even when a control is hidden or has no size. A regression that hides or collapses these controls would pass unnoticed. Clicks in the test should fail unless a user could actually see and tap the control.

Right now LaunchTest calls performClick directly on R.id.finishGuide and on each of R.id.layout_home, R.id.layout_bourn and R.id.layout_my. Robolectric dispatches that to the click listener no matter whether the view is visible or laid out. A layout break that leaves one of these controls gone or collapsed to zero size would still let the test reach NewMainActivity and switch tabs. I want each tap to first settle the main looper, then assert isShown() and a positive width and height, naming the view by its resource entry name so a failure says which one.

I'm putting this in the shared AppTest base as a tap(View) helper, alongside a tapRow helper for adapter rows, rather than repeating inline checks in LaunchTest, because other tests probably click the same way. The existing idle and sleep after each tab tap stay as they are. The test should pin down that all four controls are shown with real size at the moment they are clicked.